The UC ad wrappers for interstitial, splash and video each fetch the NGA SDK into a throwaway local just to call loadAd once, and keep an import used only for that. It's minor clutter. The goal is tidier, consistent load code with no change in behaviour.

Right now UCInterstitialAd builds its NGAInsertProperties, attaches mAdListener, then assigns NGASDKFactory.getNGASDK() to a local NGASDK variable and calls loadAd on it. That local is the only reason the cn.sirius.nga.NGASDK import exists. UCSplashAd and UCVideoAd follow the same two-line pattern. Chaining the call directly on the factory result does the same work with one fewer name, and the import goes away. I'd keep the call site and not pull it into a shared helper, because three one-liners don't justify a new abstraction.

Behaviour should stay identical. The factory is still called once per load, with the same properties and listener, in the same order. A null return fails the same way in both forms. In the splash class, REQUEST_AD is still reported after loadAd returns. The one thing to confirm is that NGASDK isn't used anywhere else in these files before dropping the import. A build is the real check. Beyond that, a load test just needs to confirm loadAd still receives the right properties.